The parameters of VpnPermissionRequester's invoke are named host and permissionState, and both names are misleading. One is the activity-result launcher that shows the VPN consent screen. The other is a busy flag that is true only while a request is running. It does not hold whether permission was granted. The names should say what these values are, so callers and readers do not misread the flow.

Right now invoke sets permissionState to true on entry and sets it back to false on every branch. When useVpn is false, it does so after disconnect and applyState(false). When a consent intent exists, it does so before the launch. When no intent is needed, it does so after connect and applyState. So the flag is purely an in-progress marker, and "permissionState" suggests a granted/denied result that it never holds. The second parameter is only ever used to call launch(intent), so "host" is wrong as well. I'll rename them to busy and launcher. Behaviour stays exactly the same: the same order of writes and the same calls.

Kotlin callers that pass these by name would break, so I still need to check the call sites for named arguments. Positional callers are unaffected. No test should change. An existing test, if there is one, should still pin down that the flag ends false on all three paths and that launch is called only when an intent is returned.